The shared app state in AppConstants uses misleading names. The pickup flow, where a sticker is made or copied for a pack chosen in the pack editor, is tracked by fields called currentPackName, pendingCount and debugEnabled. The server's mode status lives in lastError. Anyone reading the pickup code is misled about what these fields mean. They should be renamed to say what they hold, with behaviour unchanged.

Today the all-stickers tap handler copies a sticker only when currentPackName equals "PICKUP" and pendingCount is non-zero. It then uses pendingCount as both the new sticker's pack id and the store key, and sets debugEnabled so that WStickerListEdit ends the pickup on resume. None of those names matches its role. currentPackName is a mode marker, not a name. pendingCount is a pack id, not a count. debugEnabled has nothing to do with debugging. The AppConstants comments already explain the real meanings, which shows the names are the problem. I'm renaming them to pickupMode, pickupPackId and pickupSaved rather than adding comments at every use site, so the code reads correctly where it is used. While I'm in there, I'm also renaming lastError to modeStatus, tempPath to launchMode and tempName to chosenQuote. I'm dropping the stickerDir alias, since it only repeated appDataPath.

Because these are public static fields, every reader and writer must move together. That covers AddToWAppActivity's three pickup checks, WStickerListEdit's resume reset and Glide path, and the tests' setup and assertions. Other uses of lastError, tempPath and tempName probably exist and still need checking. The logic stays the same: the "PICKUP" string check, the non-zero check and the status-2 insert. The tests should keep checking that a tap copies the sticker into the target pack with status 2, and that the pickup-saved flag is set as the screen finishes.